The chart dialog offers no way to edit the scale of a category axis or a series axis. The placement page appears for some chart types, but for a category axis (type 4) and a series axis (type 6) the dialog has no scale page. Users should be able to set the crossing point, category count, marks and the related checkboxes there. OK should refuse out-of-range or non-whole numbers and otherwise store the values on the axis.

Right now ChartDialog's switch builds a TabPagePlacement for one case, and every other type falls into default, which adds nothing. onOk only disposes the dialog, so no page ever gets validated or saved. A scale page class, TabPageScaleCatSeriesAxis, already exists with range and decimal-separator checks that accept 1 through 31999. I just need to wire it in. For cases 4 and 6 I'll create the page, give it the ChartContext, and hand it a CategoryAxisController. That controller is a thin read/write wrapper over ChartAxis, which keeps the page off the doc model. It wraps chart.getCategoryAxis() when the chart group type is 4 and chart.getSeriesAxis() otherwise.

I'll keep the page in a field so that onOk can call validateInput() and return early on failure, which leaves the dialog open. When validation passes, onOk calls saveValues() and then disposes. When there is no scale page, onOk behaves as it does today. The page's error messages should come from getWarnMessage(11) rather than getString(11). Tests should pin down the following. Initial fields show "1". Count and marks start disabled. 0 and 32000 are refused while 1 and 31999 are stored. Text containing the locale decimal separator, or text like "two", is refused. The series axis hides crosses-at and relabels its controls for series.